In the player screen test helpers, `doubleTap` and `tap` each build their own down/up touch event pairs, so the same dispatch code is copied twice and has already drifted: a single tap holds for 50 ms while each double-tap press holds for 40 ms. The tap gestures should share one definition of a press, so tests exercise consistent touch input and future tweaks only need to be made once.

Right now `doubleTap` computes the touch point from the view's width times `x` and half its height. It then dispatches four `MotionEvent`s inline: a down at `down`, an up 40 ms later, a second down at `down + 100`, and an up 40 ms after that. `tap` repeats the same point calculation and dispatches its own down/up pair, but releases after 50 ms. Neither value is wrong, but having two hold durations for the same "press" is accidental duplication. It makes it unclear whether a test depends on the difference.

I'll pull a private `press(view, x, down)` helper that computes the point and dispatches one down/up pair with a 40 ms hold. `doubleTap` calls it at `down` and `down + 100` and still runs the device for 300 ms. `tap` calls it with the current uptime and still runs for 500 ms. The double tap's events stay identical. The single tap's release moves from 50 to 40 ms, which should still read as a tap to any gesture detector, but the tap-driven tests need a rerun to confirm nothing relied on the longer hold. I'm not folding the `MediaDevice.run` call into the helper, because the two gestures wait different amounts after the last press. The pinch helper uses two pointers and stays as it is.